The block registration code for the extra dye colors uses one- and two-letter local names throughout: n for the color name, ik, bk, sk and wk for the registry keys. The same short names show up in the item registration loop, and f for the color family in the collection lookup. Anyone reading or extending these files has to work out what each letter stands for. Banners and beds are the hardest, because they juggle several keys at once. I want these locals to have descriptive names so the code explains itself. Registered names, registry ids, and behaviour must stay exactly as they are now.

Today createFamily takes the DyeColor, stores color.getName() in a local called n, and builds every block id by appending a suffix to it: "_wool", "_wool_stairs", "_concrete_powder", "_candle_cake", "_shulker_box" and the rest. registerSimple registers the block and, when asked, a BlockItem keyed by a local called ik. registerBed does the same with bk and ik. registerBanner takes the color name as a parameter also called n, and juggles sk, wk and ik for the standing block, the wall block and the item. None of this is wrong, but the abbreviations make the reader translate. In registerBanner a reader has to remember which of sk and wk is the wall key while reading nested constructor calls.

What I want is pure renaming. n becomes colorName, both as the local in createFamily and as the parameter of registerBanner. ik becomes itemKey, bk becomes blockKey, and sk and wk become standingKey and wallKey. Every string concatenation keeps the same suffix, so the registered ids cannot drift. The comments about copying white's properties and about ordering stay as they are. So does the shulker box item that stacks to one and holds ItemContainerContents.EMPTY.

One thing needs care. In registerSimple, registerBed and registerBanner, the new local itemKey has the same name as the static method itemKey(String), and blockKey in registerBed matches blockKey(String). Java keeps method and variable names in separate namespaces, so itemKey(name) on the right-hand side of the declaration still calls the method. After that line, the plain identifier refers to the local. This works even if a later line in these methods calls itemKey(...) or blockKey(...) again, and in the bodies being renamed none does. I could pick names like itemResourceKey to avoid the shadowing entirely. However, itemKey reads most naturally next to the setId(itemKey) call, and the compiler resolves it without ambiguity, so I'll accept it.

I could also inline the keys and drop the locals. I won't, because each key is used twice, once for Registry.register and once for setId. Building the ResourceKey twice would duplicate work and risk the two copies diverging. Keeping one named local is the clearer choice.

The same abbreviations live in two related places, and they should change together so the naming is consistent across the mod. In ModItems, the registration loop also uses n for color.getName(), and it becomes colorName there too. JaldaNexCollections holds the ColorFamily returned by ModBlocks.family(color) in f, and that becomes family. That file compares collections by identity against the vanilla constants, and none of that logic is touched. Its comment about identity comparison stays.

Since nothing observable changes, the useful checks are about ids and lookups. Registering all ModDyeColors should still produce the same set of block and item ids. One test could assert that for a given color, BuiltInRegistries.BLOCK holds colorName + "_wall_banner" and colorName + "_candle_cake". BuiltInRegistries.ITEM should hold colorName + "_banner" but not the wall banner or the candle cake. The shulker box item should have a max stack size of 1, and the banner item a max stack size of 16. Another test could confirm that the JaldaNexCollections lookup still maps Blocks.WOOL and Blocks.DYED_SHULKER_BOX to the family's blocks for one of our colors. A clean compile also confirms that the shadowed names resolve as intended.